Suspending entry points across the codebase, such as AnimatedValue.animateTo, take a project-specific TaskContinuation instead of the standard Kotlin continuation type. They should accept a plain Continuation<Any?>, so they can be called from ordinary coroutine code without a separate wrapper type.

Today the static AnimatedValue.animateTo takes a TaskContinuation. It wraps value!!.animateTo(target, spec, onEnd) in a suspend block and starts it with startCoroutineUninterceptedOrReturn. When bit 4 of defaults is set, it passes null in place of onEnd. startCoroutineUninterceptedOrReturn takes a kotlin.coroutines.Continuation. So the custom type only adds friction at the boundary. It also forces other code, such as SuspendActionLambda, SuspendBlock, AssetRepository.submit and GestureScope.awaitResult, to speak the same nonstandard type.

I could keep TaskContinuation and adapt to it at each call site. Switching the parameter to Continuation<Any?> everywhere is simpler and removes the wrapper type from these files. The method body and the defaults handling stay untouched. Every file that imports TaskContinuation has to move together, and I still need to check the other users I have not touched yet. A test should show that animateTo still honours the defaults bit for onEnd. It should also show that it returns the suspended marker or the result when given a standard continuation.